The guard privilege list sets its icons through the `utils.loadIconDrawable` extension on `Context`. That helper is being phased out across the project in favour of the standard AndroidX way of resolving drawables. The adapter needs to stop depending on it and still show each privilege icon with the current theme.

Right now `GuardPrivilegeAdapter.convert` takes the item view's context and calls `context.loadIconDrawable(item.privilegeIcon)` to fill `guard_icon_img`. It also sets the name text and then applies the selected-state styling. The only reason the file imports `utils.loadIconDrawable` is that one call. Other code in the same effort is dropping similar project-specific helpers for `ContextCompat` directly, and I want this adapter to match so the `utils` extension can eventually go. I'm calling `ContextCompat.getDrawable(context, item.privilegeIcon)` directly. There is also a new `DrawableLoader.getDrawable` wrapper that would do the same job, but it only adds a layer over `ContextCompat`, so I don't use it here.

`privilegeIcon` is passed as a resource id, so it has to be an Int `@DrawableRes`. I should check the bean to confirm that. `getDrawable` returns a nullable Drawable, and I need to confirm that `setImageDrawable` on the holder accepts null. I probably don't know whether `loadIconDrawable` did more than a plain lookup, such as tinting, caching or a fallback, so I need to check its body before dropping it. A test should bind an item and check that the image view receives the drawable for that id.